When a delivery platform order's detail screen is opened and the platform returns no order details, the screen breaks instead of drawing the map. The store and the customer should still appear on the map in that case. A merchant can then still see where the delivery goes even when the platform has nothing to report yet.

The map setup in OrderDeliverDetailActivity calls data.getOrder().getStatus() in two places. The first checks whether the status is 250, where the rider has picked up and the center moves to the user's coordinate. The second checks whether the status lies strictly between 0 and 500, which decides whether the rider image and locus position replace the center point. When the platform has no details, getOrder() probably comes back null, so the first status check throws before any marker is placed. I guard both conditions with a null check on getOrder() rather than returning early. That way a missing order simply means "not picked up, no rider." The center stays on the seller and personInfo1 stays at the center point. The store and customer markers are still built.

I still need to check whether any later code dereferences getOrder() outside these guards, since the rider branch only reads it inside. For the test, I'll open the detail with type 1, a trade number, and a coordinate, and let order/getOrderInfo return no order. Then I'll wait until exactly two Marker overlays exist on the map.